The stopReturnsToStopped test in ArcoVPNServiceTest is flaky. After repo.stopVpn(), the next started service intent is sometimes a start/reload intent left over from a background refresh while connected, not the stop intent. The test should pass reliably whenever the stop is actually issued.

The test starts the service as a member, calls repo.stopVpn(), then takes the next intent from shadowOf(app).getNextStartedService() and asserts that its action is ArcoVPNService.ACTION_STOP. While the VPN is connected, a background refresh can probably ask for a reload, which queues an ACTION_START intent. That intent comes before the stop intent, so the assertion sees ACTION_START and fails depending on timing. The stop itself is fine; the test just picks up the wrong intent.

I will skip any leading intents whose action is ACTION_START until I reach a different one or the queue is empty, and then assert that the intent is ACTION_STOP. I drop only start intents, so an unexpected action still fails the test. A null intent still fails at getAction(), as it does today. I don't want to suppress the refresh in the test, because that would hide real behaviour. The rest of the test stays as it is: it runs the stop command and waits until the status is "stopped" and the service has stopped itself.